The bill-payment detail screens build their summary rows (cash back, service charge, discount) from amount getters that return nullable strings. Callers then use inconsistent ways to reach those values. I want the getters to always return a string, blank when there is no amount, so every detail screen can use them directly.

Right now getServiceCharge, getCashBack and getDiscountAmount in DetailBaseFragment return String?, and checkCashBackAmount takes and returns String?. It blanks only the exact strings "0" and "NPR 0.00", plus "null" matched ignoring case. Subclasses such as AntiVirusDetailFragment and CreditCardDetailFragment read cashBack, serviceCharge and discountAmount values, while TelevisionDetailFragment already calls getCashBack() and the other getters. I want one path everywhere, so I'm making the getters and checkCashBackAmount non-null. Every caller then calls the getters and applies isNotEmpty and currencyFormat with no null handling.

This depends on the cashBackView fields such as serviceCharge1, cashBack1 and discount1 being non-null strings, which I still need to confirm. CreditCardDetailFragment should read cashBackView.serviceCharge1 as a property. The existing comment saying a real null comes back as null is probably stale once nulls can't reach the function, so it needs a look. A test should pin down three things: "0", "NPR 0.00", "null" and "NULL" become blank; other values pass through unchanged; and the service charge row is skipped for empty or exactly "0", but "0.00" still shows it.